Across the app's views, adapters and fragments, results of findViewById are still cast by hand to TextView, ImageView, Button, ListView and the like. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them. Remove them throughout, including in CarItemAdapter, so the code is cleaner, while every view lookup and its behaviour stays exactly the same.

CarItemAdapter looks up the pick-up and drop-off item_title views and car_reservation_value, and casts each result to TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts only restate the declared type. Dropping them changes nothing at runtime. Inference gives the same checked cast at the assignment, so a view of the wrong type still fails there. A null from a missing id still comes back null. The reuse of t for the drop-off title also works, because t stays declared as TextView.

I am not touching casts used inside expressions, such as wrapping getParent() in View before setVisibility. That cast comes from getParent() returning ViewParent and has nothing to do with findViewById. The same goes for inline chained calls like ((TextView) x.findViewById(...)).setText(...), where there is no assignment to infer a type from, so the explicit cast is still needed. The same sweep applies to the other adapters, fragments and EditTextWithError. Each of those needs its declared field type checked so inference resolves correctly. It is probably worth confirming the compile and target SDK support the generic signature. A build plus the existing UI flows is enough to confirm this; no new behaviour needs pinning down.